The favourite tags tests cover only one path: adding a team from its profile and removing it in edit mode. Nothing checks that a user can add a team starting from the empty favourites screen. The user should be able to tap "Добавить в избранное", land in universal search, find a team by name, add it, and then see it listed under saved favourites. The removal test also clicks the close icon by view id, not the way a user reaches it. Both flows need to be exercised the way a person would use them, so regressions in the visible controls are caught.

The existing removal test opens the edit mode and finds the row whose collected texts contain "Северная Звезда". It then calls performClick directly on the view with id closeIcon. That works even if the icon has no accessible label or is hidden behind something, so the test would not notice if the control stopped being reachable by its visible or spoken text. The matchcenter test helpers have a press function that finds a view by its label. I want to use press(row, "Удалить") so the test goes through the same control a user or accessibility service would use. This probably relies on the close icon's content description being "Удалить". I should confirm that before relying on it.

The bigger gap is that nothing covers adding a favourite from the favourites screen itself. With the saved list empty, the screen shows "Здесь пока пусто" and an add button labelled "Добавить в избранное". Pressing it should start UniversalSearchActivity from the search module. I plan a new test, teamIsAddedFromTheFavouritesScreen. It seeds a team tag into the TestBackend store, opens favourites in SAVED_MODE from a plain host Activity, waits for the empty state, and takes a screenshot for review. Then it presses the add button and asserts that the next started activity is UniversalSearchActivity by class name. I build that activity from the captured intent rather than constructing a fresh one, so whatever extras the favourites screen passes are actually used.

The seeded tag needs a distinctive id and name, 9601 and "Ижорский Крейсер", so it cannot collide with fixtures. I guard the insert with store.find on "tags" by "id", because the backend server may be shared across tests in the run and a duplicate insert might fail or produce double rows. The JSON mirrors the fields a tag row probably needs: tag_type 2 for team, sport_id 208, and empty logos and flags. I build it with Gson's JsonParser, since the store takes a JsonObject.

In search I set the query "Крейсер" on the SearchView with submit true, wait until the results list contains the team, and click that row's addButton. I scope the wait to collectTexts(list), not the whole window, because only the results list should satisfy the check; the query text "Крейсер" alone would not match "Ижорский Крейсер" anyway. Search module ids live in a separate R class, so they need full qualification. The new imports are ViewGroup, SearchView, JsonParser, assertEquals, the press and screenshot helpers, and UniversalSearchActivity.

The test should pin down three things. The empty state really shows the add entry point. That entry point opens universal search. And a team added there persists, so reopening favourites in SAVED_MODE lists "Ижорский Крейсер". I call settle after the add click so pending work completes before the second openFavourites call.